In the rotation add/edit form, anything that makes the list lay out its rows again, such as the keyboard opening, loses recent input. Picked start and end dates revert to their old values, and head or teacher names cleared by a department change come back. Saving can then send stale data. The form should keep exactly what the user picked.

The date pickers write the chosen date only into editText_startdate and editText_endDate. Changing the 标准科室 or 轮转科室 resets teacherFlow, deptHeadFlow and, for 标准科室, schDeptFlow, and empties the edit texts. It does not reset teacherName, deptHeadName or schDeptName. The rows are probably filled from these fields in getView, and the views are thrown away and rebuilt on relayout. So a rebuilt row shows schStartDate or schEndDate as they were before the pick, and the old names after a department change. Save may read the same stale fields.

I'll keep the backing fields in step wherever the input changes. Each date picker sets schStartDate or schEndDate along with the text. Each department reset clears the name fields along with the flows: all three names for 标准科室, the head and teacher for 轮转科室. Holding on to the row views instead would fight the list's recycling. The picker result handlers probably set the names already, but I still need to check that.

The tests should pick dates, force a measure and layout, save, and check that the server stores the picked end date. They should also change the 轮转科室, relayout, and check that the new department shows while 科主任 and 带教老师 are empty.